The "checks by tenant" report needs to visibly print both the check amounts and the report's total beneath them. Checks listed from the checks view have no line items, so their category comes out blank. It should show the payee's type (Landlord, Tenant, Vendor…) instead.

Today `CheckRowBuilder.categoryOf` uses the description of a check's first line item, or an empty string when there are none. Checks listed from the checks view carry no line items, so their category column is blank. The payee type already lives in the check's data type, so I will look it up in `Check.PAYEE_TYPES` instead. An out-of-range data type would now throw rather than yield a blank, so the values stored there probably need a look. A row-builder test should pin that a listed check with data type 4 shows "Vendor" in column 4.

For the report itself, checking the table model is not enough. The total appears only once the report is laid out and drawn. So I will add a helper to ScreenTestSupport that lays out a JFreeReport with `ReportLayouter`, paints each page into an `SVGGraphics2D`, and collects the drawn text elements in page order. The report test generates `CheckByTenantReport` for today and asserts "500.00" is printed exactly twice: once for the tenant's single check and once for the total.